The ball-unlock button in the ball selection screen no longer fits the rest of the game. The screen's event bus is now a sound player that plays named sound effects. The save data now calls the star balance "level points". The settings accessors for unlocked balls and completed achievements have new names, and the assets no longer offer an explosion effect. The listener has to work against these APIs again.

Unlocking a ball must behave as before:
- play the click and reward sounds,
- spend stars only when the balance covers the price,
- record and save the new ball,
- grant the collector achievement once,
- log the unlock.

The listener handles a tap on the unlock button. It plays a click, reads the player's coin balance from the screen's save data, and finds the selected ball's specs. If the balance is at least the price, it does the following:
- plays the coin-combo and achievement sounds,
- subtracts the absolute price,
- stores the new balance,
- adds the ball type to the unlocked set and saves,
- refreshes the preview, then runs a particle effect over the carousel,
- unlocks the COLLECTOR achievement once more than 5 balls are unlocked,
- clears the shared analytics params and logs UNLOCK_BALL with the ball name.

All of that logic is still right. What broke is the vocabulary around it. GameScreen's eventBus is now a MusicPlayer, so there is no fire(GameEvent) to call, only play with a SoundEffect. GameAssets declares the SoundEffect enum with CLICK, COINCOMBO and ACHIEVEMENT. I expect Assets.SoundEffect to resolve to it through the assets class hierarchy, but I want to confirm that it compiles.

The currency is also named differently now. The new Menu dialog treats getLevelPoints() as the star balance and checks it against a price, so getCoins/setCoins become getLevelPoints/setLevelPoints. The settings accessors become getUnlockedBallTypes() and getAchievementsComplete(). The shared params map exposes clear() instead of the unclear d(). The assets now offer brickBreakEffect in place of explosionEffect.

I could add shims with the old names on SettingsStore or the player. That would leave two names for one balance, and Menu already uses the new one. A straight rename in this file is cleaner, and I want it to leave no behaviour change.

The edge cases stay as they are:
- A balance equal to the price still qualifies because the comparison stays >=, and it leaves 0.
- Math.abs on the price is kept.
- A missing selected item still ends in a NullPointerException, as the existing comment warns. I am not touching that here.
- The achievement check stays strictly greater than 5, and it still guards against re-adding COLLECTOR.
- The params still need clearing before the put, so earlier keys don't leak into this event.

I also need to check that brickBreakEffect is a j1.f_2 that ParticleEffectActor accepts, and that the preview's setCoins still takes the new balance.

A test should cover these cases:
- An exact-price unlock leaves 0 level points and adds the ball.
- An insufficient balance changes nothing and plays only the click.
- A sixth unlocked ball unlocks COLLECTOR exactly once and saves.
- The UNLOCK_BALL event carries only the BALL param.
- The click, coin-combo and achievement sounds are requested through play.